The schema validation code is cluttered with casts that do nothing. XSElementValidator wraps calls such as getAttrDeclaration().getName(), getDeclaration().getTypeDefinition() and getDeclaration().getNamespace() in casts to XSObject or XSTypeDefinition that the declared return types already satisfy. This is noise in code that is already hard to follow. It hides which types are really in play, and it draws compiler or IDE warnings. The aim is a cleanup with no change in behaviour.

In XSElementValidator, the required-attribute check casts attribute.getAttrDeclaration() to XSObject before calling getName(). validate(IElement) and getContentModel() cast getDeclaration().getTypeDefinition() to XSTypeDefinition. The namespace-matching branch casts element_.getDeclaration() to XSObject to read getNamespace(). These calls probably already return types that expose those methods: the attribute declaration, XSTypeDefinition and the element declaration. If so, the casts are upcasts that change neither the method resolved nor the result. I am dropping them rather than adding local variables or helpers, because the plain call chain reads more clearly and leaves nothing new to maintain.

The same cleanup applies elsewhere. XSElementStructure has matching XSObject casts on structure_ and on the attribute uses, and once they go its XSObject import is probably unused. SchemaValidationDocument has similar casts, a magic component type passed as (short) 2, and a misspelled local variable. Those are tidy-ups of the same kind. I still need to check whether XSElementValidator's own imports of XSObject become unused, and whether the compiler still accepts each call without a cast. There is no runtime edge case, because the instanceof XSComplexTypeDecl checks and the null handling stay the same. A test only needs to confirm that validation results do not change: a missing required attribute is still reported, and namespaced children still match against the declaration's namespace.